The HTTP listener interfaces and the builder calls in HttpDriver refer to OkHttp through unclear short names such as `c0`, `builder.a(...)` and `builder.b(...)`. Callers cannot tell that the success callbacks hand over the response body. The code should use OkHttp's public names so it is readable and compiles against the real library.

At present HttpFileUploadListener imports `okhttp3.c0`, and `onFileUploadSuccess` takes a `c0 responseBody`. What the type is, is unclear. The parameter name and the way FileUploadSubscriber forwards `onNext` items suggest it means OkHttp's `ResponseBody`. Across the package the same type shows up in HttpTextListener and in HttpFileDownloadListener's success and read callbacks. The client builders in HttpDriver also call overloaded `a`/`b` methods where the intent is connect timeout, read timeout, retry, SSL factory, hostname verifier, interceptor and build.

I am renaming everything to `okhttp3.ResponseBody` and the named builder methods, and leaving the signatures alone. Adding a wrapper type instead would give every implementer more churn for no benefit. All listener interfaces have to change together, along with FileUploadSubscriber's `instanceof` check and cast, or implementers will break. The NewTextListener comment needs the same fix. Implementations elsewhere in the project still need a look. A test should check that an upload subscriber which receives a `ResponseBody` calls `onFileUploadSuccess`, and that it ignores items of any other type.